The diagram tests set up a canned answer for the next confirmation dialog ahead of time, separately from the action that shows it. Nothing ties the answer to that action, so an answer can go unused or be used by the wrong call, and tests can interfere with each other. Each answer should apply to exactly one action.

Right now the goal overview test calls answerNextDialog(JOptionPane.YES_OPTION) and then, on a separate line, asserts on model.removeEntity for the note's cell. The stubbed answer is probably held in some shared state until a dialog asks for it. If removeEntity never opens the dialog, the answer stays behind for a later call or test. Across the sibling diagram tests the pairing is already loose: one OK primes two connectEntities calls in a row, and the analysis overview test opens a rejection dialog with nothing primed for it.

I want each answer bound to the single action that triggers it, through a helper like answering(option, callable) that returns the action's result, so the assert can wrap the call directly. For void actions, such as the mouse-click removals, the lambda returns null. Since a Callable can throw, testEntitiesLinksAndRemoval needs throws Exception. In this file only the removeEntity call and the method's throws clause change. The test still checks that the note leaves getGoalOverviewDiagramData().notes and that cellOf returns null. Whether the helper clears any leftover answer after the call still needs a look.